ToggleImageView's state field and its accessors are misspelled "togged" instead of "toggled". Every caller and test has to repeat the typo. That reads as a bug, makes the API harder to find, and clashes with the doc comments, which already say "toggled". The spelling should be corrected throughout.

ToggleImageView keeps a boolean named togged. setTogged stores the value and calls setActivated, so a selector drawable with state_activated shows the "on" image. getTogged returns the stored value. Nothing is functionally wrong. The problem is only the misspelling. The javadoc in the password-visibility helpers already talks about "toggled", so the code and its comments disagree. I rename the field, the parameter and both accessors to the correct spelling. I don't keep deprecated aliases under the old names, because every caller is inside this project and updating them all directly is cheap.

The callers to update are the password toggles in FieldView and FieldViewTextInput, the phone validity listener in PreloginViews, the requirement rows in PasswordStrengthMeter, and the assertions in FieldWidgetsTest. Behaviour has to stay exactly the same, including the setActivated call. The existing FieldWidgetsTest checks already cover it: the icon reads true for a valid phone number and false for an invalid one. I should still search for other references, such as other source sets or reflection, to be sure none use the old name.